Saving a card crashes when the expiry field is exactly four characters long but not all of them are digits. The save flow should survive a malformed expiry and fall through to the normal Stripe tokenisation path. It should not bring down the app.

In saveCard, the expiry is expected as MMYY digits. The month comes from the first two characters of expDate and the year from the rest, but only when the length is 4. Otherwise both are 0. The length check does not guarantee digits, though. Something like "12/4", or any stray character other than a leading sign, makes toInt throw a NumberFormatException. That probably surfaces as a crash after isValid has already passed and before setIsLoading runs.

The smallest fix that keeps the existing rule is to parse with toIntOrNull and fall back to 0. An unparseable part then behaves exactly like a wrong-length expiry, as the comment already describes. I am not adding stricter validation to isValid here. Stripe presumably rejects month 0 or year 0 through the existing error path, which still needs a look. Tests should cover "0427" giving 4 and 27, a four-character string with a non-digit giving 0 without throwing, and a wrong length still giving 0.